The network-change broadcast receiver crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. There, asking the connectivity service for mobile network info returns nothing. The receiver should treat missing mobile info as "mobile not connected" and still report Wi-Fi or no-connection status correctly rather than crashing.

Right now the receiver fetches `wifiNetInfo` and `mobNetInfo` from `ConnectivityManager.getNetworkInfo`. It then calls `mobNetInfo.isConnected()` in three places: the Wi-Fi branch, the mobile branch, and the `hasInternet` check. On hardware without a mobile interface, `getNetworkInfo(TYPE_MOBILE)` can return null, so the receiver throws a NullPointerException. Because evaluation is left to right, this happens even when Wi-Fi is up. I'll compute a single `mobConnected` flag that is false when `mobNetInfo` is null and otherwise reflects `isConnected()`. All three uses will read that flag, so the null check lives in one place and can't be missed at one of the call sites.

`wifiNetInfo` is still dereferenced directly. Devices without Wi-Fi are probably rarer, but that deserves a look. So does the other branch the comments mention, in case it makes the same assumption. A test should cover three cases with null mobile info: Wi-Fi connected gives NET_STATUS_WIFI with internet available, Wi-Fi disconnected gives NET_STATUS_ERROR with no internet, and neither case throws.